The setters and the countdown method in ValidCodeViewModel use parameter names like `z`, `str` and `j`. They say nothing about what the value is. That makes the verification-code flow harder to read and review, especially startCountDown, where `j` is the countdown length and shows up in several arithmetic expressions. Parameters should carry meaningful names: setters should name their input as the incoming value, and the countdown length should read as a count. Behaviour, the check messages and the data-binding notifications must stay exactly as they are. Similar view models are getting the same cleanup at the same time.

In this class, setCountDown stores its boolean and then sets canSendValidCode to its negation via `this.countDown ^ true`. The property setters setMobile, setValidCode, setCanSendValidCode and setSendValidCodeText each assign a field. Some of them call Intrinsics.checkParameterIsNotNull first, and the bindable ones call notifyPropertyChanged with a fixed id (31, 16, 43). startCountDown(long j) starts a timer only when no countdown is running and j is non-negative. It takes j + 1 ticks of a one-second interval and shows `j - it` as the remaining time on each tick until the tick equals j.

The problem is purely readability. Single-letter names like `z`, `str` and `j` hide intent. In startCountDown this matters most. The comparison `it.longValue() != j` and the expression `j - it` are easier to verify when the bound is clearly the countdown length. The existing expression-check message already says "take(count + 1)" and "count - it", so `count` is plainly the intended name and matches that text.

I'll rename the setter parameters to `value` and the countdown parameter to `count`. I considered giving each setter a field-specific name such as `mobile`, but that would shadow the fields and rely on `this.` everywhere. `value` is the conventional setter name and matches the "value" string already passed to checkParameterIsNotNull in most of them. The check message strings stay untouched, including setValidCode's "<set-?>". Only the identifier changes, so the runtime strings stay identical.

Edge cases are about not breaking anything. The lambda passed to subscribe captures the parameter, so every use inside it has to be renamed too: the equality check and the formatted-string argument. Missing one would fail to compile rather than misbehave, which is reassuring. The `count >= 0` guard and `take(count + 1)` keep their exact arithmetic. The default-argument overload above startCountDown, which throws UnsupportedOperationException, doesn't reference the parameter name and needs nothing. The other view models (PlaceOrderViewModel, BalanceViewModel, MineMainViewModel) and AudioPlayerManager get parallel local and parameter renames, so the codebase reads consistently. Nothing outside those needs to change, since Java callers don't depend on parameter names.

No behaviour changes, so tests should confirm nothing moved. Calling startCountDown with a small count should emit count + 1 ticks. The text should show the countdown string for the remaining values, and canSendValidCode should be false while running. A negative count or a second call while a countdown is running should do nothing. Each setter that notifies should still fire its same property-change id, and setMobile should still reject null.